Several main-screen behaviours are wrong and the tests do not pin them down. If the app starts without a network, it never fetches the config, the current show, the rewind list or the push token once the connection returns. The course button shows "rewind not found" instead of playing the course recording. A rewind link for the second station plays the main station's show when both share a date. Leaving the timer dialog with Back should leave no timer showing, and touches must reach the live page through its overlay. The main-screen tests should prove each of these.

Today the main-screen test asserts the old course-button result: after the click it expects a `rewind_not_found` snackbar and a pull against `/format/main/`. That is the failure I want gone. The course recording should play from the rewind list like any other item. So the test should wait for the player start that carries a playlist and check the chosen entry. Its id should be `1548694797`, its url should contain `/main/`, and opening the url should return audio. That proves the entry points at something real, not only that some intent was sent.

Two more places start the player, so I need two small helpers. `nextPlay` waits until a started service carries the `com.nortaro.PLAYLIST` extra, which skips the live-stream and other starts that come first. `played` picks the entry at `PLAYLIST_INDEX`. The deep-link test already unpacked the playlist inline with an `assertNotNull`; it can use the helpers now, and that import can go.

The rewind deep-link case needs a sharper test. It used to clear the rewind state and open a second activity with `stationId=1`, which never checks the station. The real bug is a link for station 2 whose date matches a show already in the main station's list (loaded at start). The link resolves against that cached list and plays the wrong station's audio. So I wait for the start-up rewind list, take its first date, and deliver a `stationId=2` link to the running activity through `newIntent`. The played entry must have that date and a `/quran/` url, and the pager must land on `PAGE_REWIND`. Clearing the cache would hide the collision, so it stays full.

The offline start is the next gap. The activity fetches config, current show and rewind data only in `onCreate`. Started with no active network, nothing fetches them again. `MainActivity` is gaining an `offline` flag set from `App.isNetworkAvailable` so that the network's return can fill in what is missing. The test starts with no network, checks the status shows the stored program text, restores the network and sends `CONNECTIVITY_ACTION`. It then waits until the config is non-empty, the status begins with the current show name plus a newline, the rewind list is filled and the server holds the FCM token. Rewind pulls likely skip when a last-update date is stored, so the setup should reset it with `App.setLastUpdateDate(null)`. Otherwise an earlier test could make the rewind wait pass or fail by chance.

The timer dialog needs an edge case. After an invalid time the test used to set 30 minutes in the same dialog. I want it to leave the dialog with Back, sent as down and up key events, idle the looper, and assert the dialog is gone and `timerView` is `GONE`. Leaving without a valid time must store no end. Then it reopens the dialog from `bottomTimerView`, reads fresh pickers, sets hours to 0 and minutes to 30, and continues as before.

On the live page, Robolectric lays the web view out with no size, so a real hit test is not possible. The least I can pin down is that the overlay's `dispatchTouchEvent` returns false for a down event, so it does not consume the touch and the page gets the gesture. That test now throws `Exception` because of the course-audio read, and it needs the `KeyEvent` import for the timer test.